Reading values from the session in the student detail screen is cluttered with explicit String casts on every lookup: user details such as emp_type, token and emp_id, plus the session id and college code. These casts add noise and hide what the session accessors actually return. The lookups should read as plain String values, matching how the other fragments use the session, with no change to what any request sends or how the screen behaves.

Every read in this fragment goes through a cast: emp_type when deciding whether the user is an Admin, token, session id and college code in getStudentDetail, and college code and emp_id in getClassMapping. getSessionid() and getCollegeCode() already return String. Elsewhere, StudentAttendenceFragment assigns both to String variables without a cast, so those casts do nothing. The map lookups only compile without a cast if getUserDetails() returns a String-typed map. That is probably already true or being made true in the session manager, and I still need to check it. I am dropping the casts rather than adding helper accessors per key because the goal is plain typed reads at each call site. The same cleanup is going into the notification, notice, attendance and homework fragments, so all of them should end up consistent.

Behavior should not change. The same values reach getStudentDetailByUser and getClassSectionMapping. role_type.equals("Admin") still throws if emp_type is missing, just as it does now. I am leaving that path as it is and not treating it as part of this cleanup. The main check is that the project compiles with the map typed as String values. Beyond that, I want a test that the Admin path still fills the class spinner from the stored list, and that non-admins still get their classes from the mapping request.